The TorriLor payment handlers no longer match the shared result type and interactor API. In AuthorizationRequiredHandler, the result still uses the old parameter names and the purchase controller is fetched through a getter call. This code needs to compile again against the current types and keep the token-payment authorization flow working as it does today.

AuthorizationRequiredHandler reports a result that moves the UI to TorriLorUIStateEntity.PaymentProcessing and stores the updated pay-flow state. It builds TorriLorHandlerResult with the arguments uiState and payFlowState. It then gets the controller with topUpInteractor.getPurchaseController(), casts it to PurchaseControllerImpl and calls authorize with the user details and a TokenPayment built from the token. The sibling handlers are being moved onto newTorriLorState and newPayFlowScreenState, and HandleAmazonUrlHandler already reads topUpInteractor.purchaseController as a property. So this handler needs the same names, the property access, and an explicit TorriLorHandlerResult import, which the other handlers are getting too.

I am only renaming arguments, adding the import and changing how the controller is accessed. The cast to PurchaseControllerImpl stays. It still throws ClassCastException for any other implementation, and that is outside this fix. The order of calls stays the same, with onResult before authorize. A test should check that onResult receives PaymentProcessing together with the passed-in state, and that authorize is called once with the success's userDetails and token.